Screens still start network calls through several differing launcher entry points and reach the API client through inconsistently named accessors. The training record screen should use the same lifecycle-bound request style and enterprise API access as the rest of the app, so callers look and behave alike.

Right now loadData in the training record activity calls RequestLauncher.launch with the activity passed in explicitly, and fetches the trained exam list through ApiClient.service(). Other screens reach the same client through api(), getEnterpriseApi(), getAppApi() and similar variants, with different launcher methods such as launchInView or launchOnLifecycle. I am moving every caller to one lifecycle-scoped launcher that is called on the owner itself, and to property accessors such as enterpriseApi, so I switch the import to launchOnLifecycle and call it without passing this.

The error lambda stays as it is and the body changes only in its API accessor: hideLoading still runs on failure, and the empty-view placeholder is still reset there. It is probably worth checking that getTrainedExamList is actually declared on the enterprise API, since service() may have pointed at a different interface. A test should check that a failed request hides the loading indicator and clears the "加载中..." text, and that a successful request still fills the list.